The order detail screen works out the "real pay" amount in three places, and the local variables that hold the seller discount and the net total have misleading or meaningless names. The discount is called after loyalty points, even though it comes from getSelleryouhui, and the net value is a bare single letter. Anyone reading or fixing the real-pay logic has to trace each value back to its source. Please rename these so each one says what it holds. The displayed amounts must stay exactly the same.

In OrderDetailFragment the real-pay figure is computed three times. Two tag-driven paths subtract the value of mlistBean.getSelleryouhui() from an order amount. One path uses the order money as is, and the other uses order money minus refund. Both clamp the result at zero. In both, the subtracted value sits in a variable named jifenamount, which suggests a points amount, while the comments around it call it the seller discount. The third path, which sets tvDingdanjinerTuikuan, subtracts refund and seller discount from order money inside one expression. It stores the result in a variable named v and then copies v, or zero if negative, into showRealPay. The names are the only problem here; the arithmetic and the clamping already match the comments.

I'll rename jifenamount to sellerDiscount in both tag paths and v to netPay in the third block, and leave every expression and branch as it is. I could also pull the three calculations into one shared helper, since they clearly repeat a single rule. But they differ in details: two parse via string concatenation, one uses the raw getters, and two fold the refund in. Merging them would mean deciding which parsing behaviour wins, and that goes past a rename. So I'm keeping this purely cosmetic.

Edge cases stay as they are. Negative results still clamp to 0, the paystate 3 check after the third block is unchanged, and the DecimalFormat "0.00" output is unchanged. The new names are local to their blocks, so I only need to check that sellerDiscount and netPay don't shadow or clash with fields or other locals in the same scope. A test should confirm that the same inputs give the same displayed strings. The comment examples are good cases: 50 − 50 − 2 shows 0.00, and 100 order with 30 refunded and 5 discount shows 65.00.